The duck-source button's click handler no longer matches the reworked popup and console API: it still passes the old listener, reads routing through the old console map, and opens the page the old way. It needs updating so the source picker builds and opens again, consistent with other callers.

Right now the click handler returns early if there is no mix service. Otherwise it builds an InputSelectPage from the game, the console and this.selectionListener, and turns on the channel toggle at this.route.routeInfo.index. It then looks up the RoutingState via console.blocks and binds the USB meter to playbackSource with Qu-Drive first and USB B second, and finally calls show(). Across the project, pages and dialogs are now opened with buildMenu(). Routing state now lives under console.routes, as RoutingPage also uses. The selector probably exposes its settings as this.options rather than a selection listener. So this handler is probably out of step with the API.

I could add compatibility aliases for show() and blocks, but every other caller is moving at the same time, so aliases would only hide leftovers. I'll switch the constructor argument, the routing lookup and the open call. The null guard, the route-index comment and the choice order stay as they are. A test should click with a route set and check three things: the toggle at that index is on, the source list is bound to the toggles, and the playback choices appear in Qu-Drive, USB B order.